The hyperlink-stripping helper in SelectColumns, removeHyperlink, is hard to read. Its marker strings and their positions are called s1–s4 and sIndex–s4Index, so a reader has to decode which one is the opening tag, the end of the opening tag, and the closing tag. I want the names to say what each one is, with exactly the same results, so the helper is easier to maintain.

removeHyperlink looks for four markers: "<A HREF=", the first ">", "</A", and the ">" that follows "</A". When all four are found, it keeps the text before the anchor, the link text between the first ">" and "</A", and everything after the closing ">". Otherwise it returns the input unchanged. The logic is small, but names like s2 and s4 are both just ">" and give no hint which tag boundary they mark. That is why the helper is hard to check. I'm renaming them to anchorOpen, anchorOpenEnd, anchorClose and anchorCloseEnd, and the indices to match. I'm keeping four separate constants rather than merging the two ">" strings, because the names are what make the substring bounds readable.

The change is only a rename. Every indexOf call, the >= 0 checks and the substring offsets stay as they are, so behaviour does not change. One thing I'm deliberately not touching: anchorOpenEndIndex is searched from the start of the string, not from after anchorOpen. If a ">" appears earlier in the text, the extracted range can be odd. That still needs a separate look, and it shouldn't be mixed into a rename.

A test should pin down three cases:
- A string with a complete anchor reduces to prefix, link text and suffix.
- A string with no anchor comes back untouched.
- A string missing the closing "</A" also comes back untouched.